The view binding classes for message rows (voice left, voice right, card left, the kick-member item and others) look up their children through several different home-grown helpers. These live in different packages, have different method names and take arguments in a different order than the standard AndroidX view binding library. That spread is confusing, hard to maintain, and ties the bindings to code that isn't part of the standard toolchain. All of these binding classes should resolve their child views the standard view binding way. Behaviour must stay the same, including which missing view gets reported.

Today the voice-left binding resolves each of its seven children (avatar, groupMsgReadCountBadge, voiceBubble, voiceDurationLeft, voiceIconLeft, voiceUnreadDot, voiceWaveformLeft) through ChildViewFinder.findChildViewById(id, rootView), imported from a package named `views`. Sibling bindings import ChildViewFinder from `views` or `viewfinder`, and they call findChildViewById, findChildView or findChild. The purpose is the same in every case: find a descendant by id and return null if it is absent. Having three spellings of that one operation is the problem.

I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper that generated view binding code normally uses. The only mechanical catch is that the argument order is reversed: root first, then id. Every call must swap them, or it won't compile, because the types don't line up. I would rather do this than consolidate on one of the custom ChildViewFinder variants. A custom variant would still leave a local helper to maintain and would keep the non-standard argument order. The project probably needs the viewbinding artifact on the classpath already, or needs it added to the module's dependencies. That still needs a look, especially for the ouigroup module.

The surrounding control flow stays as it is. In the voice-left file, each lookup assigns id first, casts, then null-checks and breaks out of the missingId block. So the id left in the variable still names the first missing view. voiceUnreadDot remains a plain View, which accepts any view type with that id. The cast still happens before the null check, so a view of the wrong type still throws ClassCastException rather than the missing-view error. In the voice-right binding, missing views still throw NullPointerException with the resource name.

Once every call site is converted, the ChildViewFinder classes in both packages are probably unused and can be deleted. I'll confirm nothing else references them. A test should inflate each layout and assert that bind succeeds with all fields non-null. It should also remove one child at a time and check that the reported missing id matches that child, which confirms the swapped argument order resolves the right views.